The codebase calls the same Kotlin null-check and equality helpers under several names, such as KotlinChecks in some classes and ParamChecks in others. That makes the code harder to read and search. Every call site should use the single standard Intrinsics name, with no change in behaviour.

In this class the constructor calls KotlinChecks.checkNotNullParameter on key, and equals compares cause and key with KotlinChecks.areEqual. Other classes do the same job through ParamChecks, for example ParamChecks.checkParameterNotNull and ParamChecks.areEqual. So the project spreads one set of helpers across several aliases. My fix is to point every call at Intrinsics and keep the method names and arguments as they are. Renaming only the class reference leaves the semantics alone. I am not rewriting these as Objects.equals or hand-written null checks, because the checkNotNullParameter message carries the parameter name, and keeping the same call keeps that message.

Before this compiles, the imports in each touched file need a look, and so do the other files that still use the old names. I also need to confirm that Intrinsics provides checkParameterNotNull as well as checkNotNullParameter, checkNotNull and areEqual. A test should pin two things. Passing a null key throws and names "key". Two instances with equal key and cause compare equal, including when both causes are null.